The wallet screen test follows one USDT wallet through its balance, the refresh and its cooldown, and its filtered transactions, but it never touches the withdraw button. A broken withdraw path would go unnoticed. The test should also check that tapping withdraw on a single wallet starts a coin withdrawal by bringing up that coin's network selection.

Right now the test opens the USDT wallet from its spot row. It checks the balance, refreshes to see a new deposit, and waits out the timer until refresh is enabled again and the timer is hidden. After that the test method ends. The withdrawal button under the balances, `R.id.withdrawal_btn`, is never exercised. I want to tap it at the end of that flow, after the settle, because the screen is quiet by then. I'll tap through `Drive.tapOnScreen` with the `R.string.withdrawal` label, so the tap goes to the visible button the user sees rather than through a direct `performClick`. On a single coin wallet, withdrawing should skip any wallet picker and open the network bottom sheet, `WithdrawalSelectNetworkSheet`. So the assertion looks in the wallet's support fragment manager for that sheet, and requires it to be resumed and not just added.

The wallet tabs test gets a matching check: the aggregate withdraw button should open `SelectWalletActivity`. Together the two tests pin down both entry points. I add the import and extend the class comment to mention the withdraw button.